The SVC service builds its errors with the code first and the message second. The adapter's shared checked exception now takes the message first and the code second. Until the SVC paths match, they cannot construct the exception correctly. Callers need the CIMOM connection and authentication failures to carry the right numeric code and readable text, so they can report why an array query failed.

Today every error path in this service calls SRAException with retVal first and the message second. That covers the non-zero retVal check that throws with an empty message, the CIM_ObjectManager enumeration failure (204), the unreachable CIMOM (2), the bad credentials (3) and the catch-all rethrow. The shared exception class now defines one constructor, (String msg, int code). It passes msg to Exception and keeps code, and getCode returns it exactly as given. So the existing calls no longer line up with its signature. I could add a second constructor with the old order. I won't, because two orders for the same pair of values is exactly how codes and messages get swapped silently. Keeping the message first also matches how Exception itself is built.

The fix is to swap the arguments at each throw site and leave retVal, the message text and the debug logging alone. The empty-string case needs care: it must still throw with code retVal and an empty message. The fallback that returns two empty strings stays as it is. Other classes in the project probably construct this exception too, and they still need a look for the old order. A test should check that getCode returns 2, 3 and 204 on the matching paths, and that getMessage returns the logged text rather than a number.